VidDownloadInfo can only be built from a DownloadTask, but the download item code now works with the DownloadInfo record. Item views and their actions need a VidDownloadInfo built straight from a DownloadInfo, with the same fields filled in as before.

Today the VidDownloadInfo constructor takes a DownloadTask and copies time, title, mime type, file name, current and total bytes, id, control and media URL. It sets mHttpCode to -1 and mFailedMsg to an empty string because the source has no HTTP code or failure message. It fills mSupportNetWork from supportNetwork. I am changing the parameter type to DownloadInfo, the type the rest of the download code is moving to. The lines I am not changing read the same field names from it, so those still need to resolve on DownloadInfo. Its network field is named allowedNetworkTypes, which matches the "allowed_network_types" column that DownloadItemActions writes. I am reading that instead of supportNetwork. I am also rewording the comment so it no longer names DownloadTask.

Keeping one constructor on the new type is cleaner than adding an overload next to the old one. It does mean every caller that still passes a DownloadTask has to be updated, and I still need to search for those. The -1 check on mSupportNetWork in DownloadItemActions depends on allowedNetworkTypes using the same value convention as supportNetwork did. I should confirm that, including its type. A test should build a DownloadInfo and check that each field is copied, that mSupportNetWork equals allowedNetworkTypes, and that the defaults are -1 and an empty string.